The chip manager tracks the current transaction stage and the time of the last successful transaction in two separate pairs of public fields. Some methods write one copy and others read the other, so a step started through one group of methods is not seen by a step finished through another. Methods written against `ce`, `appId` and `appParam` also find them unset after construction. Timing calls are inconsistent between methods as well. I want one transaction-stage field and one timestamp that every method shares, and the constructor should leave every method able to reach the same secure element and applet.

Today the class declares `selected` and `lastTransactionTime` near the top, and `mSelected` and `mLastTxTimestamp` again further down, just before the update-parameter methods. The upper methods (initCancelLoad, cancelLoad, cancelPurchase, and the init-load, unload, purchase and repurchase initialisers) all read or write `selected`, and the two cancels and unload's timestamp update further down write `lastTransactionTime`. The methods below that second declaration probably use the `m`-prefixed pair. The two copies never sync. A stage set by an initialiser in one half, such as 13 from the update initialiser or 6 from init purchase, is invisible to a completing command that checks the other field. It would then reject a valid sequence, or accept one based on a stale value.

I am keeping the `m`-prefixed names and deleting the lower declarations. I move the names onto the documented fields at the top, so the javadoc about "0 : none" and the timestamp being set only after a successful cancel stays attached to the single field. Then every assignment and comparison of `selected` and `lastTransactionTime` switches over, including the log lines that already say "invalid mSelected". Keeping the older names instead would mean touching everything in the lower half, which I expect is the larger body of code. Either rename gives one source of truth. The public fields could break outside readers, but no other file changes with this, so probably nothing outside reads `selected` or `lastTransactionTime`. That still needs a quick search.

A similar split exists for the secure element handle. Methods such as getPurseInfo, getTransRecordList and getUsimType call `ce.select`/`ce.deselect` and use `appId`/`appParam`. The constructor only sets `secureElement`, `appletAid` and `appletParam`. Unless something else assigns them, `ce` is probably null when those methods run. I could rewrite those methods to use `secureElement` directly, but that touches many lines. Aliasing in the constructor is smaller and keeps both styles pointing at the same object. `ce` gets `secureElement` (which is `this`), `appId` gets `appletAid`, and `appParam` gets `appletParam`. These assignments must come after those three are set.

Those same methods bracket their work with `startTimeStamp`/`endTimeStamp`, while cancelLoad and the others use `beginCommand`/`endCommand`. I am switching the remaining calls to the begin/end pair so timing and logging go through one helper. That covers getPurseInfo's early return after a member-info failure. I should confirm the old helpers are not still needed by anything else before deciding whether to delete them.

There is one edge case to watch. The constructor sets the stage to -1. Previously the lower `mSelected` had no initialiser, so it started at 0. After merging, code that used to see 0 on a fresh instance will see -1. Any check like `mSelected == 0` or `!= 0` in the lower methods needs a look. The timestamp starts at 0 either way. A failed command still leaves the stage untouched, as the comment in initCancelLoad notes. Merging does not change that.

Tests should pin these down. After a successful initCancelLoad, cancelLoad sees stage 4 and proceeds. On success it resets the stage to 0 and updates the timestamp. On a non-9000 status word, neither changes. cancelPurchase behaves the same way after the stage-10 initialiser. A stage set by a lower-half initialiser is visible to the shared field. A freshly constructed instance has the stage at -1, the timestamp at 0, and `ce` referring to the instance itself. getPurseInfo runs without a null handle.